The auth screen's pager adapter, which shows log in and sign up tabs, extends a class named only `n` and overrides methods named `a` and `c`. Nobody can tell what it does or whether the pager gets the right count, pages and titles. It should read as a normal fragment pager adapter, with the two pages and their titles unchanged.

Right now AuthPagerAdapter extends `n` from androidx.fragment.app. It overrides `a()` to return PAGE_COUNT, `c(int)` to pick LogInFragment or SignUpFragment by position, and `a(int)` to return tabTitles[position]. Those names are unclear, and the overloaded `a` makes it hard to see which override is the count and which is the title. By their return types and behaviour they match FragmentPagerAdapter's getCount, getItem and getPageTitle. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides to match. The bodies stay as they are. I'm not moving to ViewPager2 or FragmentStateAdapter here, because that would change how the hosting view is wired and is a separate job.

The constructor and its super call probably need a look so they match a FragmentPagerAdapter constructor. Any code elsewhere that calls the old short names, or depends on `n`, has to be updated too. Only positions 0 and 1 are valid. The existing comment already says any other position throws ArrayIndexOutOfBoundsException from tabTitles, and I'm leaving that as it is. A test should check that getCount is 2, that getItem(0) returns LogInFragment and getItem(1) returns SignUpFragment, and that the titles come back for both positions.